The group schedule editor keeps the working copy of the selected weekdays, used while the custom repeat dialog is open, in a field called `temp`. The name says nothing about its role. It is easy to mistake for scratch space and reuse, when it is actually the edit buffer that Cancel throws away and Confirm copies back into `mWeekData`. The single-device schedule editor has the same field and is being cleaned up the same way. Both editors should name this buffer after what it holds. The dialog's behaviour must not change.

In the group fragment, `showWeekDialog` copies `mWeekData` into a seven-slot `int[]` field named `temp` each time the dialog opens. The adapter's `onBindViewHolder` reads that array by position to pick the selected or unselected icon. Tapping a row flips the entry between 0 and 1 and calls `notifyDataSetChanged`. The confirm button copies the whole array back into `mWeekData` and then calls `setRepeatMode`. The name `temp` hides all of this. A reader cannot tell that it is the dialog's pending selection, or that its length of seven ties it to both `mWeekData` and the `week_data` string array.

I am renaming the field to `dialogWeekData`. That says it is the dialog's copy of the week data and pairs it with `mWeekData`. I am keeping it a field rather than a local inside `showWeekDialog`, because the adapter's bind and click code reaches it as a field from the inner class. Moving it would mean changing how the adapter gets its data, which is more than a naming cleanup should touch.

Every use has to change together: the declaration, the open-time copy, the confirm-time copy, and both reads and both writes in the adapter. The comments that name `temp` need rewording too. They state that `mWeekData` must not be longer than seven, and that `week_data` must not have more than seven entries because positions index the buffer directly. Those limits stay exactly as they are, so they should survive the rewording. The single-device fragment gets the same rename and comment update so the two editors read alike. It is also a good moment to rename its ambiguous `enable` and `d` locals in `saveAlarm` to `commandType` and `late`, without changing their values.

Nothing about behaviour changes, so a test only needs to confirm the dialog still works as before. Toggling days and pressing Cancel should leave `mWeekData` unchanged. Toggling and pressing Confirm should copy every slot and refresh the repeat mode. Reopening the dialog should start again from the current `mWeekData`.